Opening the loan info screen with the planned-schedule target shows nothing. The component's screen map has an entry for the loan's "about" screen, but none for the planned payment schedule. The schedule should open for the given loan, with its sums in the currency the caller asked for, so users can see upcoming payments grouped by year.

The component builds a map from ScreenToOpen classes to factories that take a loan id and the screen and return a fragment. Right now LoanAboutScreen has an entry, and it puts the id under "ARG_LOAN_ID". Because LoanPlannedScheduleScreen has no entry, LoanInfoActivity has nothing to build for it. I'll add a factory in the same style. It creates LoanPlannedScheduleFragment and passes the loan id under "ARG_LOAN_ID", plus the screen's currency under "ARG_CURRENCY". The schedule needs the currency because the view model's Load command takes both a currency and a loan id. The about entry ignores its screen argument, but this one reads it, so I cast the screen to LoanPlannedScheduleScreen. The map key makes that cast hold. I use putSerializable because the currency is an object and not a string. I still need to check that the fragment reads these exact keys and that the currency type is Serializable.

A Robolectric test should open the activity with a RUB schedule screen and find the fragment under the tag "LoanPlannedScheduleScreen". For a loan with payments, it should check that the items are grouped by year, that the list scrolls to the first unpaid year, and that the list is visible. For a loan without planned payments, it should check that the state is Error and the list is GONE.